The history order list has two display problems. When a pull-to-refresh of the history orders fails, the orders already on screen should stay there. A failed request should not leave the list empty or broken. Separately, when a list row is reused for an order that has no doctor attached, the row must not keep showing the previous order's doctor name. The doctor name field should be blank for that order. Both problems make the history screen show wrong or missing information. I want a test on the history screen that pins down both behaviours, like the ones other list screens are getting.

In the history list test, the only check today is that tapping an order opens `OrderInfoActivity` with the right `booking` extra and no `type` extra. Two things are untested. One is what `HistoryMakeListActivity` does when a refresh of `HISTORY_ORDER_LIST` fails. The other is how `HistoryMakeListAdapter` fills a recycled row. If the adapter sets `full_name` only when `getDictorInfo()` is non-null, a convertView that last showed a doctor keeps that doctor's name. A failed refresh probably clears the data or mishandles the empty response. The activity and adapter code still need a look to confirm how each is written. The adapter fix is probably to always assign the text, using an empty string when there is no doctor.

For the refresh, I reuse `TestHelp.failedRefreshKeepsTheRows`, which the patient, booking-tab and doctor-list tests also call with their own request names. That keeps the check for "rows survive a failed refresh" the same across screens, so I don't write a new one for this screen. Before calling it, I log in with `Orders.login`, make one order with `Orders.make`, and wait until the adapter count is 3. The list probably wraps the single order with pull-to-refresh header and footer entries. So 3 is the number I expect, and the test should not assume it means three orders.

For recycling, I build two beans from the same order JSON and set `setDictorInfo(null)` on the second. I feed both straight to a new `HistoryMakeListAdapter` so the test doesn't depend on server data. I take the view for position 0 and pass it back as the convertView for position 1. The test then asserts that `R.id.full_name` is the empty string. That assertion is the edge case that matters: a missing doctor must clear the text, not just skip setting it.